The dependency-injection code in this dialog refers to providers and the caching wrapper through short, opaque names like `g.a.a_2` and `e.c.a_2.a`. The same holds across the other screens. Nobody can tell what these are or trace them back to the DI library. Readers should see the real standard types so the injection code can be understood and maintained.

In the dialog's injection setup, the legal document repository provider is held as `g.a.a_2`. The presenter comes from wrapping a `SessionFactory` in `e.c.a_2.a(...)` and calling `get()` on the result. By how they are used, these names probably stand for `javax.inject.Provider` and Dagger's `DoubleCheck.provider`, the memoizing scoped-provider wrapper. Nothing in the name says so, though, and that is the whole problem.

I'll swap them for the fully qualified `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, keeping the raw type and the cast to `LegalPresenter` as they are. This changes readability only. The factory arguments and their order stay the same, so behaviour should not change.

I'm writing fully qualified names rather than adding imports to match the sibling screens, which use the same inline style. One exception is ProfessionalSignUpFragment, which instead replaces its `g.a.a_2` import with `javax.inject.Provider`. The renaming has to be applied consistently across those screens too. That includes `e.b.b_2` becoming `DispatchingAndroidInjector` and `b.t.a_2.a_3.a` becoming `Preconditions.checkNotNull`.

Before calling this done, I still need to check that `appComponent.legalDocumentRepositoryProvider` is declared with a compatible type. A compile of the whole app, plus a check that the dialog still gets its presenter, should pin this down.